When the composition is handed content while its lifecycle owner is not yet CREATED, the content should be held back and applied as soon as the owner reaches CREATED, without another call. Content passed after that point should replace what is set right away.

The existing test passes the same content lambda twice before the owner is created. It checks that `composition.d` is the owner's lifecycle, that exactly one observer is registered, and that `composition.b.content` is still null. It then moves the state to CREATED and runs the lambda a third time before it reads the content. That test never proves that the lifecycle transition alone delivers the content. The likely reason is that the deferred content only gets applied when the switch lambda runs again. I want the observer that is waiting for CREATED to hand over the stored content itself. Any later call with a lifecycle that is already CREATED should set the new content directly.

The test should run once with "ui" and confirm the content is still null and the lifecycle is attached. It should then set the state to CREATED and expect "ui" with no extra run. Finally it should run again with a different lambda returning "ui2" and expect "ui2", which shows that later content replaces earlier content. I drop the observer-count check because it is tied to the current observer bookkeeping, which may change.